The video module's network service has to build against the newer OkHttp that the project is moving to. Today it builds its JSON request bodies with the old static media-type parsing call, which that OkHttp version no longer allows from Kotlin. Fetching play auth and upload messages should keep working exactly as before.

ServiceImpl builds a RequestBody for both getPlayVideoAuth and getUploadMessage. It serialises the request with JsonUtils.toJson and passes MediaType.parse of a media-type string. With OkHttp 4, calling MediaType.parse from Kotlin is probably an error-level deprecation, so this file stops compiling. The Kotlin replacement is the String extension toMediaTypeOrNull, imported from MediaType.Companion. It also returns null on a string it can't parse, so behaviour matches the old call whatever the string is. I keep the string literal as it is; changing the media-type value would be a separate question and would alter what goes on the wire. RequestBody.create(MediaType?, String) is probably only a warning-level deprecation, so I leave it for now. Swapping it for toRequestBody is an option later.

Other Kotlin call sites of MediaType.parse or MediaType.get elsewhere in the project probably need the same treatment, so I still need to search for them. A test should check two things for both methods: the body's contentType() is the same as what MediaType.parse gave for that string, and the body content is the JsonUtils.toJson output of the request.